When a track download is cancelled, for example because the user leaves or the download job is cancelled, the downloader treats it as an ordinary error. It logs a warning and returns a failure instead of letting cancellation propagate. Cancellation should stop the download cleanly, without reporting an error, and the partial file should still be removed.

In TrackDownloader, the download runs in a try block. An HttpException branch logs, deletes localFile and returns Failure with the mapped ApiError. A catch-all for Exception then logs "Error while downloading music track" and also deletes localFile. In Kotlin coroutines, cancellation is signalled by CancellationException. Because it is an Exception, the generic branch swallows it. The coroutine carries on as if the download had failed, the log fills with a spurious warning, and callers probably see a Failure even though nobody is waiting for the result. That breaks structured cancellation.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic Exception branch. It deletes localFile so no half-written track is left behind, then rethrows. I won't add logging there, because cancellation is expected. Ordering matters: it has to come before catch (Exception) or it would never be reached. A test should cancel the job mid-download (delay is already imported) and assert that the coroutine ends cancelled, no Failure is returned, and the local file no longer exists.